On the ICFT transfer screen, the "transaction history" link does nothing when tapped, so users have to retype beneficiary details they already used. Tapping it should open the list of recent saved transfers so a past beneficiary can fill the form again, the same as on the other transfer screens.

In ICFTActivity's setup, the back button, the history icon and the continue button all have listeners. The history icon opens ICFTHistoryActivity. The transactionHistory view in the binding has no listener, so the link is dead. The bank and coop-to-coop transfer screens are getting the same fix. For all of them I'll use the existing recent-transfers bottom sheet, BankTransferBottomSheetDialogFragment from the BankFundTransfer package. Reusing the shared sheet is better than building a separate ICFT list. It already renders saved rows and fills the form when one is picked. Each screen passes its own type code: bank is 1, ICFT 2, coop 3. I show it with the tag "recent".

I still need to check that the fragment handles type 2 correctly: it should filter the saved rows to ICFT and map the picked row onto this activity's fields. That means the account spinner and the beneficiary inputs. Only the import and the one listener change here. A test should open the ICFT screen and use P04Flows.useSaved with the transaction_history id. It should then check that the newest saved beneficiary fills the form, the same way the bank test now asserts the full name.